The home screen needs to show the "trial is about to expire" reminder on its own schedule, as an automatic prompt rather than one the user asked for. Today it has no simple, non-suspending way to ask the free-trial popup view model for this.

FreeTrialPopupViewModel already has showPopup. It takes a leading boolean and the shouldDisplayFreeTrialEndPopup flag. It is probably a suspend function, so a caller outside a coroutine cannot call it directly. The home screen's scheduled reminder is such a caller. It would have to launch a coroutine itself and also know that the leading argument must be false for an automatic show. That boolean is easy to get wrong at each call site. I plan to add one small entry point that fixes the automatic case, passes the end-popup flag through unchanged, and launches on a scope the caller supplies.

I take the caller's scope rather than an internal one. That way the reminder is cancelled with the screen that scheduled it. If that scope is already cancelled, nothing is shown, which seems right for a screen that has gone away. The home screen call site needs a look so that it uses this entry point.

A test should run the method on a test scope. It should check that showPopup receives false as its leading argument and the given shouldDisplayFreeTrialEndPopup value as-is. It should also check that a cancelled scope produces no popup.